The record list view model behind the batch records page does not compile. Its base class does not resolve, and several of its members depend on helpers, calls and form types that exist nowhere in the project, so the page cannot build at all. The batch records page also needs two things from the model: a place to keep whether it was opened in batch mode, and a way to load the page's account from an account id. With those, the page can build, open and show the account's name in its title. Submitting records can stay unavailable for now.

Today RecordListViewModel extends ViewModelBase, which resolves to nothing. The page gets the model through viewModels(), so the base has to be lifecycle's ViewModel. I'll import it under the ViewModelBase alias so the class header stays as it is. Other members also reference names that exist nowhere: pendingSync uses RecordListDerivation, filter uses DefaultRange, and the load and batch save flow from saveRecord onward relies on safeApiCall, RecordApiCall, the various handlers and callbacks, the record form types and RecordInput. Writing stubs for all of these would mean making up behaviour I can't check. So I'll comment those members out with a note naming what is missing, and the text stays available for later. The plain state holders (records, isSaving, isDirty, editingRecord, saveMode, currentAccount) and the account getter still compile, so I keep them.

The page sets a mode flag from its isBatch argument and asks for its account by id when it is created. The model has neither, so I'll add a boolean state for the flag and a suspend account load. For the load I'll reuse fetchAccountDetail, the account query the account page already uses, rather than build a new call. When the result is ApiSuccess, its data is cast to Account? and written to currentAccount. On any other result nothing is written, so a first failed load leaves the account null. If an account was loaded earlier, a failure keeps the older one, which I should say plainly in the doc comment. The cast also probably needs a check against what fetchAccountDetail really returns.

Other files move along with this one. The page reads account as a property, not as a call. Its content and done button lose the parts that rely on missing helpers. The route that opens it passes assetId, sceneOrdinal and isBatch. A test should pin down three things: a successful load fills account, a failed one leaves it null, and a freshly built model starts with the flag false and no account.